The request classes store their callback in fields with numbered names such as callBack21 in EditDevice, callBack20 in DeleteDevice and callBack19 in ControlDevice. These numbers say nothing about what the field holds. Someone reading canSend or onResponse has to scroll back to the declaration to learn which kind of callback is meant. The names also look like leftovers and make the code harder to search and review. The callback fields in these request classes should get descriptive names that say what they are for. Behaviour must not change: the same validations, failure codes, messages and success calls as today.

In EditDevice the callback passed to the constructor is stored in callBack21. canSend runs its checks only when that field is non-null. It rejects a null device. It rejects devID and unitCode only when both are zero, so negative IDs pass. It rejects a device name that fails validate(password, deviceName) against maxLength with code -16, and it rejects a zero roomID or devType with code -3. onResponse calls callBack21.onSuccess(). None of this depends on the number 21, which is unclear in meaning and matches nothing else in the class.

I'll rename the field to editCallBack and update every use in the class: the constructor assignment, the null guard, each onFail call and the onSuccess call. The numbered fields elsewhere get the same treatment. DeleteDevice and DeleteTimedTask use deleteCallBack, EditTimedTask uses editCallBack, ControlDevice uses controlCallBack, and SetCenterAirCount uses countCallBack. ControlDevice's tag3, aa and devAA become packetTag, replyTag and replyDevID while I'm there. Names only need to be unique within each class, so repeating editCallBack across two classes is fine. I considered using the superclass's stored callback instead, because the constructor also passes callBack upward. Its visibility and type are not something I want to depend on for a pure rename, so the typed private field stays.

This is a pure rename. The fields are private, so nothing outside the class should reference them, though I'll still check for reflection or string-based references. The failure codes, message strings, the both-zero condition and the null-callback skip all stay exactly as they are. A test should pin that down. With a null device it should get onFail(-3, "device cannot be null"). With devID and unitCode both zero it should get the zero-ID failure. With a zero roomID or devType it should get the matching message. With a null callback canSend should skip the checks, and a successful response should reach onSuccess.